Several local variables in the Translator thread have names that say the wrong thing, which makes the translation and spelling-suggestion code harder to follow. The form-encoded POST body sent for translation is called bodyXML even though it is not XML. The search URL used to fetch spelling suggestions reuses that same name. The loop variable over suggestion elements is called com. The index where a long subtitle line gets split is called average. Each of these should get a name that matches what it holds, and behaviour must not change at all.

Right now the translation branch builds a string of URL-encoded form fields (hl, ie, oe, submit, langpair, text) and passes it to requestSettings.setRequestBody. It is named bodyXML, but nothing about it is XML. Further down, the spell-suggestion branch, which only runs when fromLang is not "el", declares another bodyXML. That one is actually a full search URL with output=xml, and it is passed to new URL. The two share a name but hold quite different things, so a reader can easily mix them up.

I'll name the POST payload body and the search URL queryXML. The second name fits because it is a query string that asks for XML back, and it sits well next to the existing urlXML, docXML and pageXML. In the loop over docXML.select("suggestion"), each element is a suggestion, so calling it suggestion instead of com makes clear that the last suggestion's text, with tags stripped, ends up in txtorig. In the line-wrapping code, average is really a split position. It is half the line length plus the index of the first space within the substring from the half mark to the three-quarter mark. The guard checks that this value is at least half the length, which is false when indexOf returns -1. splitAt says exactly that.

This is a rename only, limited to local scopes, so I have to touch every use of each name. For bodyXML that means the declaration and the setRequestBody call in the first branch, and the declaration and the URL constructor in the second. For com it is its one use inside the loop, and for average it is the declaration, the comparison and both substring calls. Nothing outside these methods can refer to locals, so no other file needs edits. I should still confirm that body does not clash with any other local in the same scope. The name body_out_XML already exists, but it is different.

No behaviour changes, so a test only needs to hold the existing results steady. A wrapped line longer than 38 characters should still break at the first space after the midpoint and before the three-quarter point, with that space dropped. A line with no space in that range should stay whole. The last suggestion element should still replace txtorig.